The traffic jam forecast area binding, the one that wires the five area buttons, does not compile and does not fit the data binding runtime. Its constructor does work before calling the superclass constructor, which Java does not allow. Its click listeners rely on a callback type that the project's other bindings are leaving behind in favour of the generated click callback. It also offers no way to set its view model by variable id, so generic binding code cannot hand it a view model. The binding should compile, route each area click as it does today, and accept its view model through the standard variable-setting path.

Right now the constructor of TrafficJamForecastBinding4 calls mapBindings into a local array and casts slot 6 to the Flow before it reaches super(...). Java requires the superclass constructor call to come first, so this cannot compile. The superclass arguments, the five TextViews, also come from that same array, so I cannot just move the mapBindings call below super. The usual fix is a public constructor that calls mapBindings inline as an argument to a private constructor taking the Object[]. The private constructor can then pass the TextViews to super and read the Flow afterwards. The count of 7 and sViewsWithIds stay the same, and the comment about slot 6 being reachable only through its id still holds.

I also considered a static helper that builds the array. But the superclass call needs the array several times, and calling a helper once per argument would map the bindings repeatedly. Delegating once to a private constructor is cleaner. It also matches how I am reshaping the sibling bindings, FareSearchResultBinding2 and TrafficJamForecastAreaBinding, so all three read the same way.

The listener type is the second problem. The class implements ClickListener.ClickHandler from app.callback and overrides onClick(int). The other bindings are moving to the generated OnClickListener, whose Listener interface has _internalCallbackOnClick(int, View). So I am switching the import, the five fields, the five instantiations and the implements clause, and renaming the override to match. The switch inside stays as it is: handler ids 1 zenkoku, 2 shutoken, 3 chubu, 4 kansai, 5 kyushu. The ids passed at construction keep the same mapping (kyushu 5, chubu 3, kansai 4, zenkoku 1, shutoken 2), so the warning about mismatched ids still applies unchanged. The new View argument is not needed, because the handler id already identifies the area. A click with no view model set is still dropped, as the doc comment says.

Third, nothing lets callers set the view model by variable id. Generic code, such as adapters or include machinery, calls setVariable(int, Object). Without an override, this binding probably ignores the call or fails to satisfy the abstract contract, depending on the base class. I am adding setVariable so that id 142 casts to TrafficJamForecastViewModel and delegates to setViewModel, and every other id returns false. I still need to check that 142 is really the view model's id in the generated BR class. A wrong id here would fail silently, with the buttons never getting a view model. I also want setVariable to return true even when the value is null, since setViewModel already accepts null.

The related files change in step. FareSearchResultBinding2 and TrafficJamForecastAreaBinding get the same constructor split and listener type. FunctionReviewSheetBinding moves to the same generated listener. Its callback method, and the onAreaClick override in TrafficJamForecastAreaBinding, probably need renaming to the interface method too, so I should look at both. I also need to confirm that the generated OnClickListener exists at the imported package and has a constructor taking the listener and an int id.

For tests, I want a check that clicking each of the five TextViews reaches the view model with the matching TrafficJamForecastDisplayArea. I also want a check that a click before setViewModel, or after setting it to null, does nothing and does not throw. Two more cases belong there: setVariable(142, viewModel) returns true and makes clicks reach that view model, and an unknown id returns false without changing state. Finally, constructing the binding over an inflated layout should succeed, with slot 6 resolving to the Flow.